When the plugin's config.yml exists but can't be parsed, for example because of a typo, enabling the plugin silently overwrites it with the defaults, and the user's edits are lost. An unreadable file should be left untouched and the error reported. A missing file should still get the defaults written.

Right now onEnable loads config.yml through YamlConfigurations.load. Any exception falls back to Config(), and then save runs unconditionally, so a broken file is replaced by the defaults. The existing comment even says so. The fallback to defaults at runtime is fine. The problem is the unconditional save. I'll keep the catch returning Config(). Inside it I'll note whether the file actually exists and print the stack trace if so, then skip the save in that case. I'm choosing not to back up or rename the broken file, because keeping it in place is simpler and lets the user fix their typo. A missing file also throws on load, so the existence check is what separates the two cases.

The test that loops over null and the malformed YAML has to split. With no file, enable should still produce the six default keys and seven comment lines. With "angry-mobs-leave-vehicle: [\n", the file text must come back byte-for-byte unchanged after enable. The comment in onEnable needs updating to match.